Two login problems need fixing. First, ticking the "show password" checkbox on the login screen does not reveal the password: the field stays masked or ends up in a broken input mode. Second, when a user logs in, they are treated as the local admin of the current store if their email appears on any store's client record, even if it belongs to a different store. Showing the password should make it readable. Admin rights should apply only to the store the app is currently showing. The change adds a regression test covering both.

In the checkbox listener in LoginActivity, the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value has no class bits, so the field does not get a visible-password text type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should do the same, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field is a text field and the text is shown.

For the admin flag, the loop over Singleton clientes counts matching emails in nEmails and sets localAdmin to true on any match. With several stores (numeroTiendas above 1), owning a different store makes you admin of the one on screen. I plan to keep counting every match, since the email count probably feeds the superadmin logic, and to set localAdmin only when the matching client's "orden" equals getCliente().getInt("orden"). The same loop appears twice in LoginMenuActivity and once in DetalleFragment, so all four copies need the same guard. Otherwise the flag depends on which screen the user logs in from.

The test in AccountTest creates a user and a second "Cliente" with orden 1 that stores that user's email. It sets clientes to the current client plus this one and numeroTiendas to 2. It then ticks checkBox15 and checks that editText2 has the text class and no PasswordTransformationMethod. After that it logs in, waits for the activity to finish, and asserts that localAdmin is false. The test assumes the current client's orden differs from 1, which probably needs confirming in the fixture. A finally block resets clientes and numeroTiendas so other tests are not affected.